The deploy dialog's environment table code uses misleading and meaningless names. The layout label and grid data are named as if the widget were a tree, but it is a table. The three columns are only numbered, even though they hold the environment domain, the type and the status. The selection handler's event parameter and the list of context names have placeholder names too. Please rename these so the code says what it holds, which makes the column-width logic and the selection handling easier to follow. Keep the dialog's visible behaviour exactly as it is now.

The dialog builds a label reading "Select environment to deploy:", a "Reload list" link and a `Table` of environments. The table has three `TableColumn` fields, "Environment domain", "Type" and "Status". The label is called `treeLabel` and the table's grid data `treeGridData`, but the widget is a `Table`, so these names point to a widget that is not there. The columns are `column1`, `column2` and `column3`. So `updateTableColumnSize` reads as "column1 gets the client width minus column2 and column3". You can only follow that by scrolling back to see which `setText` went with which field. The comment above it already speaks of domain, Type and Status, and the code should use the same words.

My plan is a pure rename. `treeLabel` becomes `tableLabel`, `treeGridData` becomes `tableGridData`, and the columns become `domainColumn`, `typeColumn` and `statusColumn`. Then the width formula says directly that the domain column fills whatever space the type and status columns leave. In the selection listener, `widgetSelected` and `widgetDefaultSelected` take a parameter named `arg0`; I'll call it `event`. The `ArrayList<String>` named `arrList` collects each entry's "context" string, so `contextNames` fits. `valueArray` stays as it is, since it is just the array form that gets handed on.

I could pull the column setup into a helper or keep the columns in an array indexed by position. That would change structure when all I want is clear names. An array index would also bring back the same "which number is which" problem. Three named fields match how the columns are used: each one is referred to on its own, in the width formula and in `setSortColumn`.

The column fields are declared package-private (`TableColumn column1, column2, column3;` has no modifier). Something else in the same package could reference them, so I need to search the project for `column1` and friends before renaming. The workspace rename refactoring will catch Java references, but not any reflective or string-based use, which probably doesn't exist. The local variables and the parameters are private to their methods, so nothing outside can break. Text in the UI stays byte-for-byte the same: the column headers, the label text, the tooltip and the link markup. So does the layout: span 3, `minimumHeight` and `heightHint` of 150, and the `GridData` arguments.

The preferences page that picks a provider host has the same kind of naming problem. Its `jsonObj` is the matched provider and its `jsonNameKey` is the selected host string. Renaming those to `provider` and `selectedHost` at the same time keeps the cleanup consistent, and again leaves the matching logic alone: the last provider whose "host" matches wins.

This change has no new behaviour to test. What matters is that nothing shifts. The table should still show the three headers in the same order, with the domain column set as the sort column. After `updateTableColumnSize`, the domain column's width should equal the client-area width minus the other two. Selecting a row should still fill the context choices from the environment's "contexts" array. A compile of the whole project plus a quick manual open of the dialog and the preferences page should confirm the rename touched every reference.